The FunZoneCard composable takes a modifier from its caller, but that modifier also ends up on the spacers and the icon image inside the card. Callers can't style or size the card without those inner elements changing too. The outer modifier should affect only the card itself.

Inside FunZoneCard, the two Spacers between the title, subtitle and caption are built from the `modifier` parameter, and so is the Image showing `funZone.image`. They chain `.size(10.dp)` or `.size(76.dp)` onto it. If a caller passes padding, fillMaxWidth, a background or a click handler, that modifier gets applied again to each spacer and to the icon. The spacers can get padded or stretched, and the icon can end up with doubled padding or a duplicated click target. The parameter is meant for the composable's root, so these child elements should start from a fresh `Modifier`.

Another option is to give the children their own parameters. Nothing here asks for per-child customization, though, so starting from `Modifier` is the minimal fix and matches the usual Compose convention. I still need to check that the root container uses `modifier`, because otherwise it would be ignored entirely. A good test passes a non-trivial modifier, such as padding, and asserts that the icon is still measured at 76.dp and the spacers at 10.dp.